The business model types have been renamed across the codebase: the general transaction type, the invoice type and the line-bearing document type all have new names. The delivery note selection in the filter package still refers to the old names (Document, InvoiceTransaction, Invoice2), so it no longer matches its base class or the rest of the code. It needs to use the current types while keeping exactly the same behaviour: only sales invoices that are not credit notes get a delivery note, and everything else is skipped.

Right now DeliveryNoteSelection overrides isSupported, typeOf, kindOf and createReport, all taking a Document. isSupported accepts only an InvoiceTransaction that is neither a purchase nor a credit. kindOf validates with isSupported before going on. createReport returns a DeliveryNoteSource built from the transaction cast to Invoice2 and the owner's account settings, or null when the transaction is unsupported. The comment there already talks about a Document2 cast, so the wording is ahead of the code. The cause is purely the renaming. The print factories and DescriptionFilterType move to Transaction2, Invoice and Document2, so SelectionReport's abstract methods probably take Transaction2 now too. I still need to check that before relying on @Override to catch any mismatch.

I am doing a straight rename rather than adding adapters or keeping the old names as aliases. The other files follow the same mapping: Document becomes Transaction2, InvoiceTransaction becomes Invoice, Invoice2 becomes Document2. A partial bridge would leave two names for one concept. The logic stays as it is. The instanceof check moves to Invoice, the negated isPurchase and isCredit test stays, and the null branch stays.

One edge case needs care. createReport checks for Invoice but casts to Document2, just as the current code checks InvoiceTransaction and casts to Invoice2. That only works if Invoice is a Document2, and I should confirm this holds for the renamed types. I also need to check that DeliveryNoteSource's constructor takes Document2. Tests should pin down four things. A sales invoice is supported and yields a report. Purchase invoices and credit notes are rejected. A non-invoice transaction makes createReport return null. kindOf fails validation for an unsupported transaction.